The mic bar binding for the voice room has fallen out of step with the rest of the screen's binding code. It refers to its hand-raise button, mic panel and leave button under names that the views no longer carry, so the class does not line up with its base binding. It also ignores the generic set-variable path: a caller that passes the room listener or the view model by variable id gets nothing back and the binding is never fed. The mic bar should compile against its current views and accept its listener and view model by id, like the other room bindings.

At present the binding's constructor clears the tags on micIcon, micLabel and three more views that it calls handRaiseButton, micPanel and leaveButton. The rebind code loads the panel background drawable from micPanel's context, sets it on micPanel, and on the full rebind (dirty bit 0x8) attaches the three click listeners to those same views. The views now exist as btnRecord, bottomBar and leaveRoom, so every one of those references has to move to the new names. None of the logic should change. The background selection and the condition on dirtyFlags & 0xD stay as they are, and so do the listener objects and the order they are attached in. Only the view names change.

The second gap is that the class has no setVariable override. Code that holds a plain binding and sets variables by id, such as an include or a shared helper, cannot reach setListener or setViewModel. I am adding an override that maps id 2 to setListener with a RoomActionListener and id 6 to setViewModel with a LantaRenViewModel. It returns true for those two ids and false for any other. I am mapping each id to the setter this class already has rather than writing to fields directly, because the setters are where the dirty flags are raised and the rebind is requested. Writing to the fields would leave the views stale.

The same work is spread across the room bindings. HostNoteBinding renames noteClickArea to seatView. ConnectDialogBinding2 renames doneAndroid to confirmButton. LantaRenSeatBinding moves to mViewModel. CreateLantaRenBindingImpl has to call setItem on loadingInclude. Each of them also gets its own setVariable. The ids match across classes, but the setter behind id 2 does not: setPresenter, setHandler, setMRoomListener or setListener, depending on the class. I have to copy each class's own setter rather than paste one body everywhere. The matching-room binding uses ids 1 and 5, and create-room also handles 4 for the board item. The ones I am not touching should still be checked for leftover old view names.

On edge cases, a null variable passes straight through to the setter, which already accepts null. A value of the wrong type for a known id will throw a ClassCastException, which is the usual contract for this path, and I am not adding a guard. An unknown id must return false and have no side effects, so that callers can tell the variable was not consumed. The click listeners are still attached only on the full bind after invalidateAll(). A setVariable call alone does not rewire them.

A test should check that setVariable(2, listener) and setVariable(6, viewModel) each return true and are seen by the next executeBindings. It should check that any other id returns false. After a full bind, clicking bottomBar should reach onItemClick with source id 1, and the bottomBar background should follow the muted and live states.